Two problems in the provisioning utility. An entitlement with no entitlement attribute is treated as a duplicate and skipped, when it should go through. And when several accounts are processed, one whose parent form has no rows silently inherits the previous account's parent data instead of getting empty data.

The doc comment of isDuplicateEntitlement says it returns true when the entitlement has no entitlement attribute. The else branch does exactly that, so such entitlements are always reported as duplicates and never written. That branch is the one case where nothing has been compared. Reporting "not a duplicate" there matches the rest of the method, where the first attribute value with no existing row already yields false. So I'm flipping that return to false and rewriting the comment so it no longer documents the old result. I'm leaving the exception path alone. A test should cover an entitlement with no attribute, one where every value already has a row, and one where a single value is missing.

In the account loop, parentData is declared outside the loop and only assigned when formData is non-empty. An account with an empty form therefore keeps whatever the last account had. I'll give it a fresh HashMap on each pass before the isEmpty check, and drop the comment that described the old carry-over. A test should process two accounts, the second with no form rows, and check that the second gets empty data.